Loading older party-life items for an organisation sometimes goes wrong. When there are few items left on the server, the loader keeps asking for older pages even after the server has nothing more to send, so it never reports a result. When it pages back several times, the list shown is also cut off at the timestamp of the last page fetched, not at the point where the user started scrolling, so items between those two points are left out. The older-items list should always come back, and it should cover everything older than where the user began.

Right now `getRemoteLists` writes `direction` and `timestamp` into the shared `params` map and posts it. It adds the kept row count to `availableCount`. If the total is still under 10, it asks for another older page from `pro_timestamp` with direction "2". Only when `availableCount >= 10` does it re-read the local store and report. Two problems follow. First, if the server sends back an empty page, the count never reaches 10. Nothing stops the recursion, so the task keeps asking and never reports. Second, the local query for older items filters on `TIMESTAMP.lt(params.get("timestamp"))`. Because every recursive call overwrites `params`, that value is the timestamp of the deepest page fetched, not the one the caller asked from. Rows stored from the earlier pages in this run fall above that cutoff and are dropped from the list.

For the stop condition, I'll also report when `partyMusterBeans.isEmpty()`. An empty page is the clearest sign the server has nothing older, and it ends the paging right where the next request would be made. I won't add a separate page cap, because the empty check answers the real cause. For the cutoff, I'll store the caller's timestamp in a new field, `start_timestamp`, at the same spot where `availableCount` is reset before the first request, and filter the older query on it. I considered copying `params` before each request so it doesn't change, but that would also change the `org_id` and refresh-branch filters, which probably depend on the current behaviour. A single field is the smaller change. The refresh branch still reads `params`, and the comment about the map should say that older pages now use the saved start value. The `0 == timestamp` first-load path is untouched.

Tests should check three things. A server that returns fewer than 10 rows and then an empty page still yields a result. After paging back through several pages, the older-items list includes rows newer than the last page's timestamp but older than the starting one. A second run resets `start_timestamp` to the new caller's value.